The device photo pager adapter, like several other screens, refers to support-library types by unclear single-letter names (z, v, q) and overrides a method called a. That makes the code hard to read and keeps it out of step with the standard FragmentPagerAdapter and FragmentManager API. It should use the real support-library types and getItem, so that it compiles and behaves as the framework expects.

Right now DevicePhotoPagerAdapter extends z, and its constructor takes a v. It overrides a(int position), which returns a q. The body already handles the page rules: A01 gives only the "to" page, A02 only "from", A03 gives two pages with position 0 as from and 1 as to, and any other type gives one change-photo page. Nothing in that logic is wrong. The problem is that the names don't match the android.support.v4.app API that the rest of the code is moving to. For example, PromotionSearchFragment already imports android.support.v4.app.Fragment and holds a List<Fragment>.

So I'm switching the imports to FragmentPagerAdapter, FragmentManager and Fragment, and renaming a to getItem so the @Override lines up with the real abstract method. I'm leaving the page logic as it is. Callers also need a look: they probably pass a fragment manager that now has to be a FragmentManager. The same migration runs through PromotionPagerAdapter, LoadingFragment, the dialog show methods and TakePhotoActivity. A test should check that getItem returns the right number of pages, in from/to order, for each of A01, A02, A03 and any other type.